In the lockout screen's reply handlers, the local variables holding parsed server replies have misleading or confusing names. In the username lookup, the variable is named exactly like its type, AppusernameEntity, so reading the code it is hard to tell instance calls from type references, and one call even has a stray space before the dot. In the code-request handler, a CreateCountEntity is held in a variable called lastUpdEntity, which suggests an update check that has nothing to do with this screen. The names should match what they hold, in line with the sibling lockout and phone-binding screens, with no change in behaviour.

Today parseUsername parses the reply into a local named AppusernameEntity, the same spelling as its class. It checks for null, shows the network toast, and on code 1 stores the username in F.usernname, toasts the message and chains getcode(). On any other code it only toasts the message, and that call is written with a space before the dot. parseCodeRequest parses into a CreateCountEntity but calls it lastUpdEntity. The name is unclear here, probably carried over from update-check code, and it misleads anyone reading the countdown logic.

I'll rename the locals to lower-camel forms of their types, appusernameEntity and createCountEntity. The same names are going into the phone-binding screen and the notes lockout screen, so a reader moving between these near-identical handlers sees one convention. I considered shorter names like entity or reply, but matching the type keeps each handler self-describing and consistent with the other screens. I'll keep the if/else-if shape rather than switching to the early-return style the notes screen uses. Restructuring isn't the point, and keeping the shape makes the change plainly mechanical.

Nothing outside the two methods references these locals, so no other code needs updating. Every branch must keep its exact behaviour. On null, the network_unavailable1 toast. On code 1 of the lookup, F.usernname is assigned before getcode() runs. On code 1 of the code request, the 60 000 ms timer with 1 000 ms ticks. Every other code only toasts the message. There's no logic to test, so the check is that the project compiles. If there are handler tests, they should still pass: null input gives the network toast, and a code-1 lookup sets F.usernname and then triggers the code request.